In the local-life shop list, a shop whose deal list from the server contains null entries can crash while its card is being bound. Null deals should be skipped so the card still shows its top saving, its coupon list and its "see all" control.

Right now `onBind` computes the best saving from `item.localLifeShopGoodsEasyList.orEmpty()` and dereferences each element's `marketPrice` and `finalPrice`. A few lines later it reads the same list again, with the same `orEmpty()`, to decide whether `tvLookAll` is gone (`deals.size <= 2`). It also probably hands that list to the coupon adapter on `rvLifeCoupon`. `orEmpty()` only handles a null list, not null elements inside it. So one null deal makes the saving calculation throw, and the same null could later reach the nested adapter and its size count.

I'll compute `deals` once, at the top, as `orEmpty().filterNotNull()`, and derive both `saving` and the later size check and adapter data from that one list. This is better than adding a null-safe call only inside the `mapNotNull` lambda, because that would leave the size check and the child adapter still seeing nulls. Filtering once keeps all three consistent.

One behaviour change: a list like [deal, null, deal] now counts as 2, so "see all" is hidden. A test should bind an item whose list mixes nulls and real deals. It should check that there is no crash, that the saving text reflects the largest non-null difference, and that `tvLookAll` visibility follows the non-null count.